The withdraw confirmation dialog is built with a builder type whose name, v7.b_2, is unclear and hides which dialog library it comes from. The builder should be named by its real Material Components type, matching the other screens' dialogs, so the code is readable.

When the close, no and yes buttons are wired up with WithdrawClickListener cases 8, 9 and 10, the code creates a v7.b_2 from fragment.s0() and R.style.AlertDialogTheme. It then reads the builder's `a` params and sets `o` to the custom root view and `k` to false, which is probably the cancelable flag. Nothing about that flow is wrong. The problem is that v7.b_2 says nothing to a reader about what it is, even though the constructor arguments and the AlertController params it exposes point to Material's MaterialAlertDialogBuilder.

I want to refer to the type as com.google.android.material.dialog.MaterialAlertDialogBuilder. I'll use the fully qualified name rather than an import, because the login, dialog and top-up listeners are being renamed the same way. The constructor arguments and the accesses to the `a` params stay exactly as they are, so behaviour should not change. A check should confirm that the withdraw dialog still opens with the custom view, keeps its theme, and is still not dismissable from outside.